Null checks, equality checks and the UTF-8 charset constant come from small in-project helper classes, and these don't even agree on a package: some files import `runtime.Checks`, others `checks.Checks`, alongside a `text.Charsets`. That duplicates what the Kotlin standard runtime already provides and makes the code harder to follow and keep consistent. The main activity, the WebView client, the I/O utilities, the Whisper wrapper and the save-to-file callback should all use the standard Kotlin runtime helpers for these checks and for the charset. Behaviour and error messages must not change.

Right now `MainActivity` calls `Checks.checkNotNullExpressionValue`, `Checks.checkNotNull`, `Checks.areEqual`, `Checks.checkNotNullParameter` and `Checks.throwUninitializedPropertyAccessException` from `runtime.Checks`. It takes `Charsets.UTF_8` from `text.Charsets`. Sibling classes import the same-named helper from `checks.Checks`. So there are at least two homes for one concept, and both mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` method for method. That duplication is the whole problem. Nothing is functionally broken, but every reader has to wonder whether the local copies behave differently, and the two packages can drift apart.

The fix I want is to point every call site at `Intrinsics` and `kotlin.text.Charsets` directly. The method names and argument shapes already line up exactly, so each call keeps its receiver type, its argument and its message string. That means "asList(...)", "getCanonicalPath(...)", "compile(...)", "ponte", "web", "i" and so on stay the same. Anyone relying on exception text sees no difference.

The alternative the code suggests is to merge the two local `Checks` classes into one in-project helper. I'd rather not: it keeps a private copy of something the runtime already ships and still leaves `text.Charsets` as a parallel constant. I'm also deliberately narrow about the `text` package. `MatchGroups`, `MimeTypesKt` and `RangeHeader` have no standard counterpart used here, so their imports stay and only `Charsets` moves.

A few edge cases deserve care.

- **Null-tolerant equality.** `areEqual` is called with possibly-null left operands, such as `decodeUri.getAuthority()`, `uri.getScheme()` and `intent.getAction()`. `Intrinsics.areEqual` treats a null first argument as equal only to null, which is what the existing checks probably do too; I'll confirm the local version didn't differ.
- **Uninitialised properties.** `throwUninitializedPropertyAccessException` is followed by `throw null` in `getWebView` and around `bridge`. That trailing throw stays, because the call is still void to the compiler and the method needs an exit path.
- **Charset type.** `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `InputStreamReader` in the `getprop` read and `getBytes` in `encodeUri` accept it unchanged.

Beyond this file, the WebView client, `IoUtils`, `Whisper` and `SaveToFileCallback` need the same swap, and probably other files reference the local helpers too. I'll search for every import of `runtime.Checks`, `checks.Checks` and `text.Charsets` before deleting anything. The local classes should only be removed once no reference remains. I also need to check that the Kotlin standard library is actually on the build's classpath, since these classes now depend on it at compile time and at runtime.

For tests, I'd pin down the observable behaviour rather than the plumbing:

- Passing null to `onNewIntent` or to `IoUtils.writeText` raises the same exception type with the same parameter name in the message.
- Accessing the web view before it is set raises the uninitialised-property error naming "web".
- The content-URI check still allows the "media" authority and rejects a null one.
- `encodeUri` still round-trips a non-ASCII URI through UTF-8.
- The test-mode read still treats "1" with trailing whitespace as true.

A build with the old helper classes deleted is itself a useful check that nothing still depends on them.